File icons shown for URLs sometimes come out as the generic fallback even when the URL ends in a recognizable extension. Icons should be picked from the URL's file extension whenever one can be found, so users see the right icon for the file type.

Right now mimeIconForUrl asks MimeTypeMap.getFileExtensionFromUrl for the extension and only falls back to url.substringAfterLast('.', "") when that call returns null. But getFileExtensionFromUrl probably returns an empty string, not null, when it can't parse an extension, e.g. for URLs with characters it rejects. So the elvis fallback never kicks in. The empty string then goes to mimeIconForExtension, mimeTypeOf finds nothing, and mimeIconFromType gets a null type and gives the default icon.

The smallest fix is to treat an empty result the same as null, by adding takeIf { it.isNotEmpty() } before the elvis. That keeps the current fallback logic instead of rewriting extension parsing by hand. If the URL really has no dot, substringAfterLast still returns "", so behaviour there doesn't change. The fallback also keeps any query or fragment after the dot, which may still fail to match, and that is acceptable for now. A test should use a URL that getFileExtensionFromUrl rejects but that ends in a known extension, and check that it gets that type's icon.